The permission state code still relies on two in-house helpers. One is DeviceInfo, used to read the SDK version. The other is PermissionCompat, used to check whether a permission rationale should be shown. We want this logic to use the standard AndroidX support and the shared build-info source the rest of the project uses. That gives one dependable behaviour across Android versions and lets the duplicate helpers be retired.

When PermissionState builds its EnumSet, it goes through the permissions. Granted ones map to types such as RECORD_AUDIO or EXTERNAL_STORAGE. The storage permission name depends on the SDK level: READ_MEDIA_AUDIO from 33 up, READ_EXTERNAL_STORAGE below that, and the level comes from DeviceInfo.sdkVersion. For each permission that is not granted, until one is found blocked, it looks up the activity through activityRef. If PermissionCompat.shouldShowRationale returns false, it adds CHECK_WAS_BLOCKED and stops looking. I want to read the SDK level from BuildInfo.sdkVersion and call androidx ActivityCompat.shouldShowRequestPermissionRationale directly. That removes a wrapper with no clear added value and follows the framework's own version handling.

The behaviour must stay the same. A collected activity still counts as not blocked, and non-granted permissions are checked only until the first blocked one is found. I still need to confirm that BuildInfo.sdkVersion returns the same value as DeviceInfo. Once nothing else uses the old helpers, they should probably be removed. The androidx.core dependency also has to be present. Tests should pin down two things. The first is the storage permission name on both sides of SDK 33. The second is that CHECK_WAS_BLOCKED is set only when rationale is false and the activity is still alive.